The membership API interface declares its endpoints (getMembership, getPrivilege, getGrowthLog, applyReward) as returning an unclearly named type `y` from `d.a`. That makes the contract hard to read and hard to use alongside the other service interfaces, which are being moved to the same convention. Each endpoint should plainly return a standard RxJava observable, with request paths and parameters unchanged.

Right now each method in MembershipService returns `y<...>`, imported from `d.a`. The generic arguments are ordinary: `HttpResp<Membership>`, `HttpResp<Privilege>`, `HttpResp<Growth>`, and a bare `BasicResp` for the POST to applyReward. Nobody reading the interface can tell what `y` is without tracing it. The same import appears in CouponService and TransactionApi, and those are switching to `io.reactivex.Observable`. MembershipService should follow so every service exposes one reactive type. I'm choosing Observable over Single or Flowable because the sibling interfaces and MockCouponApi use it, and callers probably chain the same operators across all services.

Only the import and the return types change. The `@GET`/`@POST` paths, `@Path("privilegeType")`, and the `level`, `positive`, `page` and `pageSize` queries stay exactly as they are, and so do the comments. I still need to check two things. First, that the Retrofit builder registers an RxJava 2 call adapter, because otherwise creating the service fails at runtime. Second, that any mock or caller typed against `y` is updated. A test should create the service through Retrofit and confirm that each method returns an Observable emitting the parsed body against the unchanged URL and query string.